The auto-size text composable builds its draw callback, its text-layout callback and its restart callback on top of a lambda base class, function interfaces and a unit value whose names (ml.m_2, ll.l_2, ll.p_2, yk.t_2) say nothing about what they are. This makes the code hard to read and out of line with neighbouring composables that are moving to the same cleanup. The code should use the standard Kotlin runtime lambda, function-interface and Unit types directly. Behaviour must not change: text still draws only once it fits, and still shrinks until it does.

In AutoSizeText, three local classes act as callbacks. DrawWithContentLambda takes one argument and calls drawScope.O0() only when readyToDrawState holds true. TextLayoutLambda also takes one argument. It either marks the text ready or replaces the style in styleHolder with one whose font size and line height are scaled by 0.9. AutoSizeTextLambda takes two arguments and re-invokes AutoSizeText with the captured parameters, using r1.c_2.C(changed | 1) so the restart recomposes. Each class extends ml.m_2, calls super with its arity (1 or 2), implements ll.l_2 or ll.p_2, and returns yk.t_2.a. The cached lambdas come back from restartComposer.e0() and are cast to ll.l_2 before being handed to androidx.compose.ui.draw.a_2.c and l7_2.c.

The problem is readability, not behaviour. From how they are used, these names are almost certainly the Kotlin lambda base class, Function1, Function2 and the Unit singleton. The super(1) and super(2) arities match the one-argument and two-argument interfaces, and every invoke ends by returning the same constant. Nothing in the names says so, though. A reader has to infer it every time, and the TextStyleKt text composable is getting the same treatment, as are OptionSheetContent and MultipleChoiceCompletableTextKt. Leaving this file on the unclear names would make it the odd one out.

I will swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, and kotlin.Unit.INSTANCE. The two casts before the modifier call and the l7_2.c call become Function1 casts. I am keeping these fully qualified rather than adding imports. That matches how the companion files are being written, and it avoids any clash with the many short single-letter package names already in use. Because I only change type names, the remember keys (511388516 and the H checks), the L0 caching, the U(false) calls and the dirty-bit shifts into l7_2.c all stay exactly as they are.

The edge case that matters is type compatibility. After the change, androidx.compose.ui.draw.a_2.c and l7_2.c must accept Function1, and restartScope.d must accept a Function2. If any of those signatures still declares ll.l_2 or ll.p_2 as a distinct type, the casts will not line up. I need to check those declarations, and the definitions of ml.m_2, ll.l_2, ll.p_2 and yk.t_2, across the project before relying on this. Other names such as e1.f_2, p2.h_2, j2.g_2 and s2.m_2 are out of scope here, and so is ll.a_2, which OptionSheetContent and MultipleChoiceCompletableTextKt still use. I will leave them alone.

A test should pin down that behaviour is identical. Content must not draw while readyToDrawState is false. When a layout overflows, the font size and line height must each be reduced to 90 percent, and the text must become ready once it fits. A recomposition triggered through restartScope must reproduce the same parameters. A compose UI test that renders long text in a narrow box, checking that it shrinks and then draws, plus a plain compile of this file against the real function signatures, covers the risk this change carries.